Subscribing to or terminating the FE and RC billing services goes through two near-identical request classes, and each has its own body type. They differ only in the service name that appears in the URL path, the web-service name and code, and the XML namespace. Any fix has to be made twice, and the two copies can drift apart. There should be one request that serves both services, with the same calls going out as before.

Right now `ServiceRepository.requestSouscrireResilierFe` builds a `PostSouscrireResilierFeRequest` and `requestSouscrireResilerRc` builds a `PostSouscrireResilierRcRequest`. Both get the account contract id, the BP id and the immediate flag, each inside `Completable.defer`. The RC class hard-codes "souscrireResilierRC" in its URL path, WS name, webservice code and body namespace. The FE one probably mirrors it with "FE". I'm folding them into a single request that takes the service string and interpolates it everywhere. The body then carries the service too, so its namespace becomes ".../souscrireResilier$service/service/v1".

I keep plain "FE"/"RC" strings rather than an enum so the interpolation yields exactly the old literals: path "/ws/souscrireResilierRC_rest_V1-0/invoke", WS name "souscrireResilierRC_rest_V1-0", code "PSC-souscrireResilierRC". The capitalisation has to stay the same, or the endpoints change. The merged request reuses `CheckReturnCodeBySouscrireResilierRcUseCase` and `parsePostSouscrireResilierRcResponse` for both services. I still need to confirm the FE path used equivalent parsing and return-code checks before I delete its class and body. The repository only needs the import swap and two constructor calls. Tests should pin the URL path, WS name, webservice code and XML namespace for both "FE" and "RC", and check that the serialized body matches the old output for each.